The local variable names in the favourites migration in DatabaseHelper.migrateFavourites do not match what they hold. The DAO for BookmarkFolder has a misspelled name. The DAO for Bookmark is called as if it were the folder DAO. The DAO for Favourite is also called a folder DAO. Anyone reading or changing the migration can easily mix up which table a query or update touches. The names should describe their entity type accurately, with no change in what the migration does.

Right now migrateFavourites fetches three DAOs. Their names are misleading:
- `bookmarFolderDao` holds the BookmarkFolder DAO, and its name is misspelled.
- `bookmarkFolderDao` actually holds the Bookmark DAO.
- `favouriteFolderDao` holds the Favourite DAO.

The method looks up the start-page folder for the user and retypes and retitles it through the folder DAO. It then queries bookmarks under that folder in descending "order" through what is really the Bookmark DAO. For each one it creates a Favourite and writes the bookmark back. Because of the names, a line like `bookmarkFolderDao.update(bookmark)` reads as if a Bookmark were being passed to the folder DAO. That is the kind of thing that invites a wrong "fix" later.

I'm renaming the three locals to match their generic types: `bookmarkFolderDao` for BookmarkFolder, `bookmarkDao` for Bookmark, and `favouriteDao` for Favourite. Then I update every use inside the method. The awkward part is that the correct name for the folder DAO is exactly the name currently given to the bookmark DAO. So I have to rewrite every reference deliberately, not with a blind search-and-replace, or the folder update and the bookmark query and updates could end up on the wrong DAO. I'm keeping the `getDao` calls, query conditions, ordering and loop as they are. The change is only about naming.

These are method locals, so nothing outside the method should need to change. Still, a quick search for the old names is worthwhile in case a comment refers to them. No behaviour changes. Any existing test of the migration should still pass unchanged. Such a test should check three things:
- The start-page folder becomes a USER folder with the favourites title.
- Each bookmark gets a Favourite whose order matches its new index, with the newest order value at index 0.
- Each bookmark's stored order and favourite link are updated.